The emoji match popup, which suggests emojis and stickers for a typed keyword, no longer builds against the current emoji manager, database DAOs, list adapter and click listener APIs. Several calls use names or signatures those components no longer offer, and one early return in the background keyword lookup points at a label that does not exist. The popup needs to compile again and behave as before: the same matching rules for each emoji type, the same popup width, the same image loading, and the same click, dismiss and tracking sequence. Until it builds, keyword suggestions cannot ship.

Right now the popup filters search results in `isMatch`. Types 0 and 4 pass when the tag is non-empty and `IMEmojiManager.getEmojiRelPath(tag)` is non-null. Type 2 passes when it has both an emoji id and a sticker URL, and every other type is dropped. On a keyword it moves to the io scheduler, reads keyword-to-id mappings through `getByKeyword`, loads the matching rows through `getByIds`, filters them, and builds the list. The adapter registers two `LayoutItem` binders that read the holder through the lambda receiver. The width calculation switches on `.type`. Both click handlers call `onEmojiClick` on `emojiClickListener`.

None of this matches the APIs around it any more. The manager's lookup is `getBitmap`. The keyword and search DAOs expose `findByKey` and `findByAppKitIds`. `LayoutItem` hands the holder in as an explicit first lambda parameter, which is the same shape `SystemEmojiFragment` now uses. `EmojiData` exposes `getType()`. The popup's listener method is `onPopupAction`, and I still need to confirm that against the listener's declaration. Separately, `return@X` inside the subscribe lambda never referred to a real label. The lambda's implicit label is `subscribe`, so `return@subscribe` is what leaves it early after closing the trace with `AppMethodBeat.o(150823)`.

I'm adapting the call sites instead of adding compatibility shims on the manager or DAOs. The neighbouring files are moving the same way, for example `EggManager` switching to `getDatabase()` with `findAll`/`findVersion`, so the new names look like the settled surface. Putting the old names back would only split the codebase.

One edge case is in `bindImageItem`. The value from `getBitmap` is passed straight to `BitmapDrawable`, so it is probably a Bitmap now rather than a path. The local is still called `emojiRelPath`, which is misleading but harmless. I'll check that `getBitmap` returns null exactly when the old lookup did, because `isMatch` for types 0 and 4 now depends on that to decide whether a tag resolves. If it can throw or returns a placeholder, the filtering changes. For the DAO call, a null from `findByAppKitIds` still aborts the whole emission, while a null or empty id list from `findByKey` still short-circuits through the safe calls.

I'm deliberately leaving the rest alone. The width branch still applies only when `dataList.size` is outside 0..2. It sums over the first two items: 62dp for type 1, and 84dp for type 2 and anything else. The image click still runs listener, dismiss, then track, and the sticker click runs listener, track, then dismiss. Beyond this file, I want to confirm that `onPopupAction` really exists with the `(popup, view, data)` shape. `GifImgEmojiFragment` calls `onEmojiClick` on a different interface, `EmojiSelectListener`, so the two names should not get mixed up.

A test should pin down several behaviours. `isMatch` should accept types 0 and 4 only when the tag resolves through `getBitmap`. It should accept type 2 only with both an id and a URL, and reject other types. The keyword lookup should yield an empty result when `findByKey` returns null or the id list is empty, and should abort the emission when `findByAppKitIds` returns null. The width for three or more items should equal the sum of the first two items' widths. Each click handler should invoke `onPopupAction` once and dismiss the popup.